The tour detail screen fetches its data over plain HTTP with an explicit port 80, as do requests elsewhere in the app. Requests should go over HTTPS instead, probably because newer Android versions refuse cleartext traffic by default and the calls would fail there.

In AroundTourDetailActivity, the tour detail load calls ApiClient.request with a hardcoded absolute URL for getTravelGroup.do. It passes travelGroupId and parses the result as HotAroundTourDetailRESP. The URL starts with http:// and names port 80 explicitly. Changing only the scheme is not enough, because HTTPS with an explicit :80 would still hit the cleartext port. So I drop the port and let HTTPS use its default. The path, the parameters, the request type argument 2 and the callback all stay as they are.

Every activity repeats its own absolute URL, so pulling the base URL into one constant is tempting. Here I keep it to a one-for-one literal swap at each call site. That includes the ImageLoader captcha image, which also needs to change. I still need to search for leftover http:// literals across the project. I also need to confirm that each host really answers over HTTPS on the same paths. A check should confirm the detail request goes to the HTTPS URL with an unchanged travelGroupId and still parses correctly.